ProcessUtil.runCommand can hang forever when a command writes more to standard error than the pipe buffer holds before it closes standard output. Running commands must not block on chatty stderr. Output should still list all stdout lines first, then the stderr lines.

Today runCommand reads process stdout to the end on the calling thread, and only after that does it open and drain the error stream. If the child fills the stderr pipe while stdout is still open, the child blocks on its write. It never closes stdout, so our readLine never returns end of stream and both sides deadlock. The fix is to drain stderr on its own thread, started right after exec, into a separate list. After the stdout loop finishes, I join that thread and append its lines. This keeps the documented ordering of stdout first, then stderr. I prefer this over merging the streams with ProcessBuilder.redirectErrorStream, because merging would interleave the two and break that ordering. Read errors on either stream are still swallowed, so partial output is kept.

The test in DeviceInfoTest's propertiesFromGetprop runs a shell command that writes 50000 lines to stderr before echoing "out" to stdout. It wraps the call in a future with a 10-second timeout, so the old code fails by timing out rather than hanging the suite. It then checks for 50001 lines total, with "out" first.